On an activity's page, tapping the apply button for a community activity should take the user to the 约步 community of the park the activity belongs to, and the user should land in that park's community. Today this path has no test coverage in the sign-up tests. The sign-up tests already cover free, coin-priced and CP-members' activities. The community case needs the same coverage so it cannot quietly break, and the test description should mention it.

The sign-up tests start MainActActivity with an event JSON from the fake backend, under the extra "extra_event_url", and then click tvApply. They check that a free activity signs the user up at once, that a coin-priced one charges the coin balance, and that a CP members' activity offers membership to a non-member. A park's activity list also opens this page with a "parkId" extra. When that activity is a community one, the apply button probably should start YuebuCommunityActivity rather than the sign-up form. I want a test that pins this behaviour down.

I'll mirror how a park's list opens the page. I put "parkId" "701" on the intent, next to the event JSON for a new id, "3010", which the backend presumably treats as a community activity. That still needs a look in the backend fixture. After the click, I take the next started activity from the shadow of the page. I assert that its component is YuebuCommunityActivity, so the test fails if the click opens the sign-up form instead. I also assert that it carries parkId "701", because opening the community without the park would land the user in the wrong place. I track the controller in opened so teardown closes it, and I add the community case to the class doc. No production code changes here.